The custom avatar view still depends on the old base-kit screen utility and the old image helper package. We are retiring both, so this view needs to stop using them. Its look and behaviour must not change: a plain resource background with name initials, an app icon taken from memory cache or loaded from its URI, a local file path that is treated as a file URI, and the parent and boy/girl default backgrounds, including the English versions. Any dependency that remains would keep the retired packages in the build.

Right now the view does two kinds of image work through the old helpers. Drawable resources go through ImageHelper.loadImageRes: the background that sits behind the name initials, the resource passed to setImageViewRes(int), and the parent and boy/girl default backgrounds, where the English variant is picked by LanguageManager.isEnglish. String URIs go through ImageHelper.loadImageUri: the app icon when the memory cache misses, setImageViewRes(String), and a user's head path. The app-icon path also calls ScreenUtils.getScreenWidthHeight. It uses the result to build the ImageSize that ImageSizeUtils.defineTargetSizeForView needs before the universal image loader's memory cache is read.

Those helpers sit in app.kit.base.ui.util and app.main.base.image, which are the packages being retired. Nearby code is already moving off them. The upload commands switch from UploadUtils to CommonUtils.executeRequest, and CustomScrollView switches from ScreenUtils.dip2px to CommonUtils.dpToPx. Screen dimensions therefore belong in CommonUtils.getScreenWidthHeight as well. I need to check that it returns the same int array ordered width first, then height, because the code indexes [0] and [1] directly into the ImageSize constructor.

For the image calls I'll use a single overloaded entry point, ImageLoader2.loadSafely, which takes either a resource id or a URI string. I prefer that to keeping two method names on a new class. The call sites stay short, and the resource-versus-URI split is still decided by the argument type. The "safely" part probably means it copes with a context whose activity is going away, or with a null or empty URI. I still need to read it and confirm how it treats an empty string, because setImageViewRes(String) can pass one through: the file-scheme wrap is skipped when the text is empty. I'm keeping the memory-cache lookup and the setImageBitmap shortcut as they are. Replacing them with the new loader's own caching would be a larger behaviour change than this migration calls for.

Overload resolution needs care. The long nested ternary that picks among R.drawable.custom_head_bg_parent, the girl/boy backgrounds and their _en variants produces an int, so it must bind to the resource overload. bgRes and imageRes are ints as well. The head path and appBean.getIcon() are strings. The step that adds a file scheme to a path without "://" through ImageDownloader.Scheme.FILE.wrap still runs before the call, so local paths reach the loader as file URIs exactly as they do now.

Other callers of ImageHelper and ScreenUtils elsewhere in the project still need a look. The module dependency can only be dropped once none of them remain. The same applies to the UploadUtils and albumPicker renames that the upload commands take on.

A test should pin down several things. A resource id reaches the image view through the resource path, and each default-background branch resolves to the right drawable for parent, girl and boy, in both Chinese and English. An app icon already in the memory cache is set straight from the bitmap, with no load call, and a cache miss falls back to loading the URI. A bare file path handed to setImageViewRes(String) or set as a user's head arrives at the loader with the file scheme prepended. Finally, the cache key is still computed from a target size matching the screen's width and height.